The repository's loader names in the program details screen do not match what they return. Calls named after interventions actually return faculty members, and the call that returns a session's interventions is named after media. This makes the session details code hard to read and easy to misuse. The loaders should be named for the data they return, with no change in behaviour.

In ProgramDetailsActivity, the chairmen list is filled through loadInterventionsForSession, but that callback receives ApiDefaults<List<FacultyMember>>. The presentations section calls loadSessionMedia, which returns a List<Intervention>. It then calls loadInterventionsByIds with those intervention ids and gets faculty members back as speakers. The names point the wrong way, and a reader could easily pass the wrong kind of id. I'm renaming the three ContentRepository functions to loadFacultiesForSession, loadSessionInterventions and loadFacultiesByInterventionIds, and updating all three call sites here.

Only the names change. The signatures, callbacks and ConditionalNetworkResource bodies stay as they are. The chairman sortIndex ordering with null-first keys and the per-presentation speaker filtering also stay unchanged. I'm renaming instead of adding wrapper functions, so no misleading names are left behind. Other callers of the old names in the project still need a search and update, or the build breaks. Behaviour tests don't need to change, but any tests or mocks that refer to the old repository names must be renamed. Compiling is the main check, plus a quick run of the session details screen to confirm chairmen and presentations still load.